When I type a place and search, from the search button or the keyboard action, the first page of results is skipped. The first load after opening the screen shows page 0, but later searches start one page late. Every new search should begin from the first page of results.

Today `currentPage` starts at 0, and the initial query in initView uses that. The field's comment also says page counting starts from 0. But `onSearchAddressClick` and the keyboard search handler both reset `currentPage` to 1 before setting `isRefresh` and calling `doSearchQuery`. So a fresh search asks for what is really the second page and drops the first batch of POIs. The cause is an off-by-one in the reset value. It is not a problem with the query itself, so I will change both resets to 0 and leave the refresh flag and the query call as they are. I will also update the Javadoc on `currentPage`, since it currently describes the 1-based restart as if it were intended.

Load-more probably increments `currentPage` from wherever the search left it. That path still needs a look to make sure it goes 0, 1, 2 without a gap. A test should check that after a button or keyboard search the query is made with page 0 and the list is replaced, not appended to.